The repairs screen's interactor still takes its base middleware class and its dependency type from a package that doesn't say where they come from. They need to point at the MVI middleware library in lib_mvi_impls, as the other feature interactors and view models are doing. That keeps one consistent source for the middleware base across features.

RepairsInteractor extends BaseMiddleware and takes a MiddlewareDependency named bugReportManager, which it passes to super. Both types come from the unnamed package. The base class is being consolidated under ru.obvivel.app.lib_mvi_impls.ui.middleware, and there the dependency type is called BaseMiddlewareDependency. So I switch the BaseMiddleware import to that package and import BaseMiddlewareDependency from it. The constructor parameter's type becomes BaseMiddlewareDependency. The NavigationMiddleware and DispatchingFunction imports stay on their current package, and the repository field stays as it is.

The Kotlin files can use an import alias, "as MiddlewareDependency", so their bodies don't change. Java has no import aliases, so here I rename the type in the signature. The Java interactors for orders, cancel-order and purchases get the same treatment. The module that constructs RepairsInteractor probably has to provide a BaseMiddlewareDependency, and I should check that. Compiling the module is the main check. A test should confirm that the interactor still builds with the library's dependency type and still hands it to super.